On the withdrawal screen, picking a different bank card from the card list does not hold. The verification code is still sent to the phone number of the default card, not the card the user picked. Also, after a withdrawal is submitted and the user goes back to the withdrawal screen, the available amount shown there is stale.

The wanted behaviour: the chosen card stays selected, and the SMS verification goes to that card's phone number. Returning to the screen should show current figures, the same way the commission screen already does. Otherwise users with several cards can't withdraw to the card they mean.

Today WithdrawDepositFragment keeps two notions of a card. The first is bankCard, the default that comes with the init data; its phone is copied into phone when the page is drawn. The second is cardInfo, which comes back from MineCreditCardActivity when the user taps a card; it sets the label, icon and cardId. On confirm, the fragment calls startWithdrawFlow(bankCard.phone_number), so the code always goes to the default card's phone, whatever the screen shows. Separately, WithdrawDepositcActivity only adds the fragment in onCreate and never reloads it. Coming back from FundDealResultActivity therefore leaves the old withdrawable amount on screen.

For the refresh, I want to match CommissionTreatmentActivity. On every onResume, the activity looks up the fragment in withdraw_fl_content and calls refreshData() if it is a BaseFragment. This is a small, local way to get fresh numbers, and it doesn't require signalling between the result page and this one. The catch is that onResume also runs after returning from the card picker. The reload would then redraw the default card over the user's choice. So the branch that fills the card from bankCard must only run when cardId is still empty. Once the user has picked a card, a refresh should leave that selection alone.

For the phone, the card-picked branch must also set phone from cardInfo.phone_number. Confirm should then pass phone, not bankCard.phone_number, so that the default card and a picked card take the same path. An edge case I need to check is that onResume fires on first creation too, which probably means a second load right after setup. That looks harmless, but it needs a look. Another is the branch where there are no cards at all: it still shows "点击添加银行卡", and the cardId guard does not touch it.

In WalletTest, the first withdrawal goes to the default card with code phone 13400000103. The test should then come back to that screen and assert "可提现金额：15.0元". Next it adds a second card, 6222020000001234, with phone 13400000113. From the balance page it opens the picker, taps "中国工商银行", and feeds the result back through shadowOf(...).receiveResult. After resuming, it asserts the label still reads "中国工商银行", then enters the code for 13400000113. The fee check of 0.06元 stays as it was.